The SOS blinking screen freezes the app while it blinks. Each cycle sleeps through the whole pattern on the main thread, so taps, the speed bar and the music controls lag or stall. Stopping SOS is not reliable either, because a cycle that is already running can schedule the next one. Switching tracks leaves the old players and their position-updating threads alive, and leaving the screen leaves the player behind. Blinking should run off the UI thread and stop for good when asked. Old players and their threads should end when a track is replaced or the screen is left.

Right now `handler` is a plain `new Handler()` field, so it binds to the main looper. `blinkRunnable` runs `runBlinkPattern()`, which spends 100 ms per pattern character switching the torch, and then reposts itself after 100 ms, all on the main thread. With the default "01" pattern, the UI is blocked for most of every cycle. The stop paths remove the pending callback, but they cannot stop a cycle that is already inside `run()`. That cycle ends by calling `postDelayed` again, and blinking quietly resumes.

I want the cycle on its own looper, using a `HandlerThread` called "blink" that is started in onCreate and that `handler` is bound to. I'm keeping the Handler/Runnable structure rather than switching to something like a scheduled executor. The existing stop paths already speak in terms of `removeCallbacks(blinkRunnable)`, and the tests look at `handler.hasCallbacks(blinkRunnable)`. To close the race, I'm adding a volatile `blinking` flag that the stop paths clear. `run()` will drop any other pending copy of itself and repost only while the flag is set. That way a stop that lands in the middle of a cycle still wins, and a second start cannot leave two cycles queued.

The media side has a related leak. `playTrack` only resets the old player if it is playing, and it never releases it. The position thread loops `while (mediaPlayer != null)`, so every track change adds another thread that runs forever. I'll release any old player unconditionally. Each thread will capture its own `player` and loop only while `mediaPlayer == player`, so it ends as soon as its player is replaced or the field is cleared. For this to work, leaving the screen has to release the player and null the static field too, not just pause it. The back-press test will assert `mediaPlayer` is null instead of asserting "not playing".

Moving the blink work off the main thread changes how the tests work. Idling the main looper no longer drives the torch. The test has to wait, with a bounded sleep loop, until the expected number of torch switches has been recorded and the next cycle has been posted. For "nothing more happens after stop", it needs to idle the main looper and also give the blink thread real time to act. The torch callbacks can now arrive from another thread, so the recorded list has to be thread-safe. I'll also record whether any switch happened on the main looper, and assert that none did. That is the heart of the change.

The no-camera case matters too. The error toast will probably now be raised from the blink path, so the test should wait for it rather than read it immediately. It should also press stop afterwards so the blink thread isn't left cycling into the next test. After the camera permission is granted, the test should also confirm one on/off pair actually reaches the torch.

For the media test, I want to pin that the first player ends up in the END state once "previous" is pressed, which proves it was released. After several next/previous taps, exactly one position thread should survive. I can count those threads by looking for live threads whose stack contains a frame from one of `BlinkingActivity`'s inner classes. This check should poll for a short while, because the replaced threads exit on their next loop pass, not instantly.